Loading a second asset group in ResourceManager seems to queue the first group's assets again, which would raise their reference counts. After that, unloading or disposing no longer frees them. Each group should load only its own assets, so anything already loaded stays at one reference.

ResourceManagerTest checks that after loading one group, its textures, music and fonts can be fetched and a missing name returns null. Nothing covers what happens when a second group is loaded on the same AssetManager. My guess is that loadGroup re-queues every asset it has ever collected, not only the new group's. AssetManager increments the reference count for each repeated load call, so shared or earlier assets end up with a count above one and survive an unload. I still need to confirm that in loadGroup. The fix is to queue only the requested group's entries, or to skip names that are already loaded. I'd rather not paper over it by unloading extra times.

The test extends the existing one. After the first group it loads "petcrush/", calls finishLoading, and asserts that getReferenceCount for "whitetile/textures/blackGrid.png" is exactly 1. That pins the double-queue behaviour directly and runs before dispose.